Two calculator bugs need fixing. The conflicts call in expressions always returns false, even when the control manager reports conflicts. Unary minus changes the variable it is applied to, so an expression like -x + x gives the wrong result instead of 0. Both should behave as written.

The built-in for conflicts sets result to false and calls mngr.hasConflicts(), but never stores what it returns. So whatever the manager says, the expression sees false; every path leaves result unchanged, not only the exception path. Assigning the return value to result fixes that. For unary minus, CS_ExprUExpr multiplies the operand's m_int_value or m_float_value by -1 in place and returns the same object. The operand can probably be the very CS_CalcValue a variable holds, so evaluating -x flips x itself, and a later reference to x sees -5. I return a fresh value from createIntValue or createFloatValue and carry over m_used_default, rather than copying at variable lookup, because the bug lies in the operator mutating its input.

For the tests, CS_CalcTest gets two cases. One checks that the conflicts call returns false at first, then true after car.color is both disjoined and assigned value 1. The other checks that the Bad/negate expression, which is -x + x with x set to 5, evaluates to 0. This probably needs those entries in the test fixture data.